The login tests that check Google sign-in and opening the login screen from the profile break now that the main screen asks for a permission when it starts. That early request is the first started activity the tests see, so they inspect the wrong intent. They should ignore it and check only the start caused by the click.

In googleLogin, I build LoginActivity with Robolectric, click loginGoogle, wait until peekNextStartedActivityForResult is non-null, and then read that start. In googleSignInShowsTheUserOnTheProfile, I click profile.loginText and take getNextStartedActivityForResult from the main activity, expecting LoginActivity. Robolectric records started activities app-wide, not per activity. The main screen now probably launches a permission request when it starts, so that intent sits at the head of the queue. The wait returns right away on it, and the assertion reads it instead of the sign-in or login intent.

The simplest fix is to drain the queue before the click: keep calling getNextStartedActivityForResult until it returns null. This ignores whatever happened during setup, whatever it was and however many there were, so I don't have to match the permission intent exactly. That also makes it robust if startup begins to launch more things later. The tests should still show that the click, and only the click, starts the expected activity.